The update checker compares the remote version against a hardcoded build number (10) and reports a hardcoded installed version name ("0.5.4"). Every release bump leaves these stale. That causes wrong update prompts or missed updates, and a wrong displayed version. Both values should always reflect the actual installed build.

Right now `UpdateChecker` decides an update exists when the remote `versionCode` is greater than a literal 10, with only a comment tying that number to the current build. `currentVersionName` is likewise the literal "0.5.4". Once the Gradle version is bumped, these drift. If the real code rises above 10, the app keeps offering an update to a version it already has. It could also fail to offer one if the literal is edited forward carelessly. The build script already defines these values, so the clean fix is to read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`. Querying the PackageManager at runtime would work but needs a Context and extra handling for no real benefit.

The comparison keeps its exact shape: an equal remote code still means no update, and a blank `apkUrl` still aborts. I need the `BuildConfig` import from the app package, and buildConfig generation must be enabled in the module; I still need to confirm that. A test should show that remote codes at or below the installed code leave `updateAvailable` unset, and that a higher code with a URL sets it.